The asynchronous `getCategoriesWithRootCategory` in `Metadata` accepts a `CategoryRequestAttrs` argument but silently ignores it. Paging options passed to it have no effect, while the synchronous overload with the same parameters honours them. Callers using the listener-based call should get the same paging behaviour as the blocking call. The docs should stop describing the attributes as dropped.

Today the async overload forwards only `parentId`, `sparseCategoryId` and the listener to `mController`, so `categoryRequestAttrs` is dropped. Its javadoc even says so. The synchronous overload passes the attrs through. In the controller, the sync version builds the request, calls `applyPaging` with `attrs.getPagingOption()`, or with null when attrs is null, and then awaits it. The paging logic therefore lives only on the sync path, and that is the whole asymmetry.

I don't want to copy the `applyPaging` call into `Metadata`. Instead I'll give the controller a listener-based `getCategoriesWithRootCategory` that also takes attrs. It builds the request and applies paging, treating null attrs as no paging option. The sync controller method then just awaits that new overload with its `CategoriesSync`, which keeps one code path for both. `Metadata`'s async method calls the new overload, and I'll update its javadoc and the comment on the sync overload so they no longer claim the paths differ. A test should check that the async call with a paging option produces a request carrying that paging. It should also check that null attrs behaves like the old no-attrs call, and that sync results don't change.